Progress-bar debug logging in the firmware-update sending animation goes through an unclearly named logger, `rj.a_2`, which is hard to read and inconsistent. The same messages should go through the project's standard Timber debug logging, so they read and filter like the rest of the logs.

Right now `animateSendingIndicators` on `UpdateFirmwareFragment` waits one interval and then fills indicators starting at index 3. On each step it logs "Progress bar: $indicatorIndex filled indicators in UpdateStatus.SENDING" through `a_2.a.a`, imported from `rj`. That name says nothing about the log level or where the output goes. Timber is the standard logger to move to, and the sibling sending-animation helpers in the deregister, update and image packages, plus the fragments themselves, are switching from the `rj` calls to `Timber.d` at the same time. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text.

I don't add a logging wrapper, because Timber already is the wrapper. The indicator logic stays as it is, including the fact that indices above 9 match no branch. Once every `rj.a_2` and `rj.a` call site across the module is converted, I still need to check that Timber is declared as a dependency and planted somewhere, or these logs go nowhere. A test would mainly need to pin down that the indicators still fill in the same order, and perhaps that the same message is logged through a planted test tree.